The splash ad loader keeps the GDT app ID in a field called posId. That name suggests an ad position ID, yet the loader already handles its position separately as unitId. Readers can mistake one for the other. The field should be named for what it actually holds, and loading should behave exactly as it does today.

In the SplashAdLoader constructor, posId is set from GdtConfig.getInstance().getAppId(), and fetchTimeout is set to 3000. The load path fails early through handleLoadFailed when posId or unitId is empty. So the value is the app ID, and unitId plays the role that "posId" usually means in GDT terms. The name is simply wrong. Anyone wiring up the SplashAD call could pass it where a position ID belongs. I'm renaming the field to appId and leaving its type, its source and the emptiness check as they are. I'm keeping it a plain rename rather than folding it into the config lookup at load time, because the constructor snapshot is how the loader works now.

The field is public, so subclasses or callers elsewhere may read posId. I still need to search the project for those uses and update each one. Nothing in the behaviour changes. A test only needs to confirm that an empty app ID or an empty unitId still ends in handleLoadFailed, and that a loader with both set gets past that check.